The ringtone detail screen still picks its base and visualizer colours through an old colour helper call. It should use the shared ringtone colour helper, so each ringtone keeps the same seed-stable colours across the list, the visualizer and the detail screen.

Right now RingtoneDetailFragment seeds its colours with Core.CRC32 of the ringtone id. It then calls RingtoneColors.pickColor twice: once with hasTransparency true for the base colour, and once with false for the blob visualizer colour, both with randomizeAlpha true. A new shared RingtoneColors class now exists. It exposes getColor(context, hasTransparency, seed, randomizeAlpha), which hands off to RandomThemeColors.randomThemeColor. It has no pickColor, so these two call sites have to move to getColor with the same arguments.

I keep the CRC32 seed and the argument order exactly as they are. That way a given ringtone resolves to RandomThemeColors' theme colour for the same seed wherever it is drawn. I'm not tempted to inline RandomThemeColors here, because the helper exists so every screen goes through one place. I should check that the import now resolves to the new package and that no other callers still use pickColor. A test should assert that getColor returns the same colour for the same seed and flags on repeated calls.